The folder list fragment, like the search and video details fragments next to it, uses parameter and local names that say nothing about what they hold. Examples are `arrayList`, `str`, `s`, and a fragment parameter called `videoFileListFragment` that is really the folder fragment. Reading the caching, loading and event-reload code takes more effort than it should, and the misleading names invite mistakes. The wanted outcome is that these names describe their roles: the folder list, the cached JSON, the bus event, the fragment being saved. Behaviour, stored preference data and the event strings must stay exactly as they are.

Today `setFolders` takes an `ArrayList arrayList`. It hides the progress bar, hands the list to the adapter and notifies it. It then shows the warning text when the non-null list has fewer than one element, and sets `loaded` only if nothing throws. `saveFolders` is static and takes a `FragmentAllFolder` named `videoFileListFragment`. That name is misleading, because the type is the folder fragment, not a video list. It serialises the list with Gson, writing `JsonNull` when the list is null and otherwise using the list's runtime class. It puts the result under the fragment's `prefKey` and calls `apply()`. In `onCreate` the cached string is read into `s`, and `onMessageEvent` receives the bus payload as `str`. None of these names tells a reader what the value is.

The problem is purely one of readability. I will rename the parameters and locals to match their meaning. `arrayList` becomes `folders` in both methods, and `videoFileListFragment` becomes `fragment`. The preference value becomes `json`, which also matches the local `json` that `saveFolders` already uses for the same data, and `str` becomes `event`. I considered leaving the names alone and adding comments, but the comments around this code already explain intent, and misleading names would still undercut them. Changing types, for example generifying `ArrayList`, would be a behavioural and API change and is out of scope here. Parameter names are not part of the Java call signature, so callers of `setFolders` and `saveFolders` need no edits. The EventBus subscriber is matched by its annotation and parameter type, not by parameter name.

The edge cases are all about keeping behaviour identical. The null branch in `saveFolders` must still write the key, so the cache is always overwritten. The empty-string check in `onCreate` must still set `hasCache` to false, leave `needScan` true, and let Gson return null. The `"filedel"` and `"fileren"` comparisons and the `AdConfig.canReload(loadTask)` guard stay as they are. In `onCreate` the new local `json` sits inside the try block next to `gson`. I need to make sure it does not collide with another variable of that name in the same scope, which probably it does not.

The same naming cleanup belongs in the sibling fragments that share the pattern. In the search fragment that means `runSearch` taking `query`, the inflated view becoming `root`, and the subscriber parameter becoming `event`. In the video details fragment, `startLoad` takes `path` and gets the same `root` and `event` renames. Doing all three together keeps the bus handlers consistent. I should still grep for any reflective or string-based use of these parameter names, which is unlikely.

A test has nothing new to check beyond the existing behaviour. It should confirm that a saved list round-trips through `prefKey` into `items`. It should confirm that saving null still stores a value that reads back as no items. It should check that `setFolders` with an empty list shows the warning text, and that a delete or rename event triggers `loadFolders` only when `canReload` allows it.